Dependency still keys its interface on a local InterfaceKey wrapper and builds its strings through Checks and StringBuilderUtils. The wider codebase is moving to the Firebase components Qualified type and a shared BuilderStrings helper. Dependency should match, so component descriptors agree across the project.

Today Dependency stores its target as an InterfaceKey. The convenience constructor that takes a Class wraps it with InterfaceKey.of. The toString path formats its unsupported-injection assertion through Checks.prefixed and closes the builder with StringBuilderUtils.appendAndBuild. The same duties are spread over several small helpers (Checks, StringBuilderUtils, AnchorNames), and other classes are moving their string building to BuilderStrings (prefixed, finish). So Dependency should switch too. I also want the real Qualified type from the Firebase components library rather than a parallel key class, so that a dependency compares against the same key its providers are registered under.

I switch the anInterface field and the primary constructor to Qualified, and have the Class constructor call Qualified.unqualified(cls). Wrapping by hand elsewhere would repeat the conversion, so I keep it in that one spot. The type and injection handling stays as is. The assertion message prefix and the "}" suffix keep the same text under the new helpers. Every caller of the primary constructor and every reader of anInterface still needs a look, because they must now supply or expect Qualified. A test should check that two Dependency objects built from the same class carry equal Qualified keys, and that toString output is unchanged for each injection kind.